The quick battle loading window never shows its filler lines. While the fight runs off screen, long gaps with no real event leave the feed empty and the window looks frozen. Filler lines should appear while the window is open and stop once it is hidden.

In QuickBattleLoadingScreen, fakeMessageTimer is built to call addFillerTextIfNeeded on a one-second schedule. Right after it is set up, the constructor calls stop() on it, so the timer never fires and no filler line is ever added. The existing test only checks that lines stop after hide. A timer that never runs passes that check for free, which is probably how the bug slipped through. The fix is to call start() instead of stop() at that spot. Hiding should still halt it; the test's check that the count stays the same after hide covers that.

The test needs to pin down both halves. Its name should say filler lines come while the window is open. After one real HP-change line and about 2.6 seconds of quiet, with the 1.5 s gap and the one-second timer tick, the feed should hold more than zero lines before hide is called. After that, the existing check that the count does not change after a further wait stays as it is.